The plan editing screen misbehaves in several ways. It can crash while sorting a plan's items, and it can crash drawing the route line for some stored colours. The embedded map is not told about the activity's lifecycle. Edit dialogs keep editing the previously loaded plan after a reload. A failed reorder leaves the item dates showing wrong values. Deleting an item can remove the wrong row from the list. I want the screen to be stable and consistent, so that what it shows always matches the loaded plan and the server's state.

Sorting is the most serious problem. The comparator in download_data returns 1 when o1.at_index is greater and -1 in every other case, so two items with the same at_index each compare as less than the other. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", and equal items end up in no fixed order. I'll return 0 when the indexes are equal. Collections.sort is stable, so equal items keep their relative order, and I'll update the comment above it to say that.

The polyline colour is built with Color.parseColor("#" + Integer.toHexString(plan.color)). toHexString drops leading zeros. Any colour whose hex form is not 6 or 8 digits makes parseColor throw. The string round trip adds nothing, because PolylineOptions.color takes an int. I'll pass the int directly. If the alpha byte is zero I'll OR in 0xFF000000, on the guess that such values are stored as RGB without alpha and would otherwise draw invisibly. With that, the Color import goes.

Next is the state that goes stale. showMarkers starts out null, and it is probably iterated or cleared before the first assignment, so I'll initialise it to an empty list. The three dialogs are created lazily and hold the plan they were built with. download_data replaces plan with a freshly parsed object, so after a reload the dialogs would edit the old instance. I'll null them when a new plan arrives so they are rebuilt on next use, and change the comment to say "once per loaded plan". The touch listener's index field defaults to 0, which is a real position. I'll start it at -1 and reset it to -1 after the up/cancel handling, after show_space(-1), so a later gesture never inherits a position from an earlier drag.

For the reorder request, the success branch calls setResult, while the non-success and onFailure branches only show a toast. The local order has probably already changed by then, and the displayed dates then disagree with it. I'll call format_item_date() in both failure paths so the dates are recomputed from the current item list. Whether the order itself should be rolled back is a separate question that still needs a look at the drag code.

For deletion, the onResponse callback runs after a network round trip. By then position may no longer point at the same row if the list changed meanwhile. Removing by the captured item reference is correct regardless of index, and it matches the plan.items.remove(item) call beside it. The unused remove local also goes.

The map view, plan_map, needs onResume, onPause and onDestroy forwarded, or AMap leaks resources and may keep rendering in the background. onCreate probably already calls plan_map.onCreate, and that still needs a check. I'm not adding onSaveInstanceState forwarding here.

Tests should pin down these cases. Sorting a list with duplicate at_index values must not throw and must keep the input order among equals. Colours such as 0x000000FF and fully opaque negative ints must both produce a polyline without an exception. Reloading a plan and opening the title dialog must edit the new plan. A failed reorder must leave the dates formatted for the current order. Deleting after the list has shifted must remove the intended item.